The periodic jackpot polling in the casino jackpot repository is built on a set of custom wrapper classes that are unclear and that duplicate what RxJava already offers. These wrappers sit between the app and RxJava for zipping the per-provider jackpot requests, repeating them, and delaying between rounds. Other parts of the codebase are moving off the same kind of custom types onto standard RxJava and Retrofit types. This repository should do the same. The behaviour must not change: all per-provider requests run together, their results are combined, and the poll repeats one minute after each round finishes.

Today the repository builds a ZippedRequestObservable from the request list. It gives it a zipper lambda that calls convertJackpotsByProviderId with jackpotParamsList and the response array. It also passes a null first argument and BalanceWithdrawalVisaMcWalletOneDataObserver.defaultMapper. That object is wrapped in an RxApiScheduler together with repeatAfterDelay, and jackpotsRepeatedDisposable subscribes to the result. repeatAfterDelay itself sets a local TimeUnit.MINUTES and takes ResponseSchedulers.defaultScheduler. It null-checks both, even though the unit is a local constant that cannot be null, and returns a TimedSource over the completions stream. What these types do inside is unclear from the names. But the shape matches plain RxJava: zip the sources, then repeatWhen with a handler that delays each completion signal.

I'll rewrite it with Observable.zip over the request list and the same zipper lambda, then repeatWhen(CasinoJackpotApiRepository::repeatAfterDelay). repeatAfterDelay becomes completions.delay(1, TimeUnit.MINUTES, Schedulers.computation()). The TimedSource builder never shows a count, so the value 1 is my reading of "one minute". I should confirm it against how TimedSource behaves. The defaultMapper argument goes away. That only fits if the request sources already emit what the zipper expects. The sibling request executors are moving from the custom wrapper type to Retrofit's Result, so I should check that the elements of requestList line up with what convertJackpotsByProviderId expects. requestList needs a cast to List<ObservableSource<Object>> for the zip overload. jackpotsRepeatedDisposable needs a cast to DisposableObserver. The unused custom imports go, and ObservableSource and Schedulers come in.

Edge cases: an empty requestList makes zip complete right away, and repeatWhen would then loop every minute with nothing to do. I should check whether the code before this point guards against that. Any error in one request ends the zip, and repeatWhen does not resubscribe after an error. Whether RxApiScheduler retried on error needs a look. Running on the computation scheduler is probably the same as defaultScheduler, but I should confirm that.

A test should use a TestScheduler in place of computation, or the Rx plugins hook. It should check that a round runs, that nothing happens until one minute has passed, and that the zipper gets every provider's response in order.